Inflating the calendar view layout view_cs_calendar through data binding does not work today. The calendar module's binder mapper only knows seven layouts, so this layout looks up as 0 and no binding object is created for it. Any screen that expects a binding for that view gets null. The mapper should recognise the layout and its tag and return the proper binding for it. Separately, the view_grid_item layout should resolve to its intended binding class in the databinding package, not to the class it currently constructs.

The mapper keeps three pieces in step. There is a SparseIntArray, layoutIds, from layout resource id to a small integer, currently sized 7 and holding values 1 to 7. There is a switch in oO0oO0OO that turns that integer plus the view's tag into a binding instance. And there is a HashMap, tagToLayoutId, from tag string to layout id. The comment in the static block says a layout missing from layoutIds reads as 0 and gets no binding. The javadoc on tagToLayoutId says a tag present only there resolves in oO0, but oO0oO0OO returns null. So adding view_cs_calendar means touching all three places, not just one.

I'll give view_cs_calendar the next free value, 8. I'll add a case 8 that checks the exact string "layout/view_cs_calendar_0" and constructs app.fennetec.databinding.Base64Codec.AnimationInfoImpl with component and view. Any other tag throws IllegalArgumentException, using the same CommonHelper.concatObject message pattern as the other cases. I'll also put the matching entry in tagToLayoutId and bump both initial capacities from 7 to 8, so they still reflect the counts. I'll update the comment to say values 1 to 8.

Case 7 currently returns new AdManager(component, view) for view_grid_item. That binding should be app.fennetec.databinding.Base64Codec.AdNetworkImpl, so I'll switch it. I'm using fully qualified names rather than imports, which keeps these two classes clear of anything else in scope. The exact constructor signatures still need a look: both should accept the same (component, view) pair the other cases pass. The AdManager import may then be unused and worth checking.

A sibling mapper is getting parallel work registering view_font_size_bar, view_gold and b4d. I need to make sure view_cs_calendar is not also registered there, so ownership stays unambiguous. Tests should pin four things. First, inflating view_cs_calendar yields an AnimationInfoImpl. Second, view_grid_item yields an AdNetworkImpl. Third, a wrong tag on either layout throws with the layout's name in the message. Fourth, every key in tagToLayoutId has a layoutIds entry with a nonzero value handled by the switch.